Every player view, Pandora's included, casts the current track to PlayerItem whenever it updates the player state, even though the argument is already a UicSongItem. The casts and the PlayerItem imports kept only for them clutter the code and draw redundant-cast and unused-import warnings. Calls should read cleanly with no change in behaviour.

In PandoraPlayerView, both the restore path and the now-playing handler call setPlayerState((PlayerItem) currentTrack), where currentTrack is a UicSongItem. The cast only widens the type. It is there because setPlayerState is declared against PlayerItem, and UicSongItem probably already is one, so the compiler needs nothing extra. The import of PlayerItem exists only for these casts, so it goes as well.

The same pattern appears in the Spotify, iHeart, Rhapsody, 7digital and Juke views and in PlayerView, including calls with new UicSongItem() and the empty placeholder item. I clean all of them together so the style stays consistent. In PlayerView I leave the import alone, since PlayerItem may still be used elsewhere there; I still need to check that. I should also check that no setPlayerState overload makes a bare UicSongItem resolve to a different method than before. Building the project with no new warnings and no overload change is the real test. Behaviour should stay identical.